The side menu fragment starts the address, coupon and collection screens with the bare request codes 101, 102 and 103. It then checks those same bare numbers when results come back, so it can redraw the user header. Nothing ties the launch site to the result check except matching literals. If another part of the app uses different codes for these screens, or someone renumbers one side, the header stops refreshing without any warning. These three screens should be identified by the project's shared request-code definitions, so that launching and handling stay consistent across the app.

Right now the fragment launches AddressActivity with startActivityForResult and the code 101, CouponActivity with 102, and CollectionActivity with 103. Each launch is guarded by app.isUserLogin(). In onActivityResult it checks for 100, 101, 102, 103 or LOGIN_REQUEST_CODE, and on a match it reloads the user from app.getLoginUser() so it can redraw the grade badge and the logout row. The numbers appear twice, once at launch and once in the check. Only a comment explains what each one means.

The project already has an ActivityCode class in the activities package, and it is the natural home for request codes. I'll import it and use ActivityCode.Address_REQUESTCODE, ActivityCode.COUPON_REQUESTCODE and ActivityCode.COLLECTION_REQUESTCODE at both the launch sites and in the onActivityResult condition. That way the two sides can't drift apart. I could have added private static constants to this fragment instead, but that would still leave the values local. Other screens that start these activities would keep their own copies, and the point is one source. The naming inside ActivityCode is mixed case for the address constant. That is unclear but it is what I reference.

100 for the user centre and LOGIN_REQUEST_CODE stay as they are. I'm touching only the three screens in question. I still need to confirm the actual values in ActivityCode. If any of them equals 100, LOGIN_REQUEST_CODE, or a code another branch of onActivityResult in this fragment reacts to, a result could trigger the wrong handling. The comment above the condition and the one at the address launch still name 101–103 as literal numbers. If the constants differ, those comments become misleading and should probably be updated.

A test should pin down that returning from each of the three screens with its ActivityCode value refreshes the header from the current login user. It should also check that an unrelated request code does not trigger the refresh.